The calendar screen's composables and helpers take their one-argument callbacks (item actions, the grid action, calendar, shift and day-details intents, the shift event handler, and the matcher in expectChar) as an opaque, unclearly named callback type. That makes them awkward to call with ordinary Kotlin lambdas and does not line up with neighbouring code, such as the week widget, text field decoration, click listener and pointer-input helpers, which now take standard single-argument function types. These signatures should accept the standard one-argument function type too, so callbacks can be passed between these pieces without extra casts or wrappers.

Right now, in this file, every single-argument callback is typed as `qu1`. The calendar screen entry point takes `onFirstItemAction`, `onSecondItemAction`, `onThirdItemAction` and `onGridAction` as `qu1`. It then forwards them, together with `onCalendarIntent`, `onShiftsIntent` and `onDayDetailsIntent`, into `CalendarContent`, again typed `qu1`. Remembered composer slots are cast to `qu1` in several places: the shift intent slot passed to `ShiftEventsEffect`, the `onDayClick` slot built with `c50`, and the `bindDate` slot built with `v(selected, ...)`. `ShiftEventsEffect` and `expectChar` take `qu1` as well. The zero-argument header action already uses `Function0<Unit>`, so a standard function type is the pattern I am following.

The problem is that `qu1` is a name that says nothing and does not match the rest of the code. The week widget content, `textFieldDecoration`, `withListener`, `forEachLineInRange`, the `joinToString` callers and the `pointerInput` callers are all moving to `Function1`. If this file keeps `qu1`, every hand-off between these pieces needs a cast or an adapter, and callers cannot simply pass a Kotlin lambda. So I replace `qu1` with `Function1<Any?, Unit>` everywhere in this file, in parameter types and in casts alike. I am not adding any wrapper type, and I leave `vu1` alone, because it has a different shape and is not part of this task.

I prefer changing the types directly over adding an adapter that converts between `qu1` and `Function1`. An adapter would keep two callback types alive and would mean an extra allocation inside composables that remember their lambdas. The argument order and the `$changed` bit packing passed to `CalendarContent` do not depend on parameter types. That means the masks such as `0x380`, `0x1c00`, `0x30000000` and `0x30000`, and the field shifts, stay exactly as they are. Only the declared types move.

The casts are the part that needs care. `(shiftIntentSlot as on2) as Function1<Any?, Unit>`, `daySlot as Function1<Any?, Unit>` and `binderSlot as Function1<Any?, Unit>` only succeed at runtime if the remembered objects actually implement `Function1`. That covers the function reference built for `onIntent` and the lambda classes created by `c50` and `v`. `qu1` probably already implements `Function1`, in which case this is a pure widening, but I need to confirm it for each of these lambda classes. Otherwise the first recomposition throws `ClassCastException`. `expectChar` is the other spot to watch. Its comment says `match` must return a Boolean because the result is cast directly, and `Function1<Any?, Unit>` does not say that. I keep the existing cast, but I flag that signature for a closer look rather than treating the `Unit` result type as accurate there.

Every caller of these functions outside this file has to be checked as well. Anything that passes a `qu1` or calls `CalendarContent`, `ShiftEventsEffect` or `expectChar` must still compile. The other files moving from `qu1` and `Callback1` to `Function1` at the same time should make the hand-offs, such as `onDayClick` reaching the week widget, line up without casts.

For verification, the code has to compile across the module first. Beyond that, a test should confirm three things. Tapping a day in the calendar still delivers the day intent through `onDayClick`. Shift events collected in `ShiftEventsEffect` still reach `onIntent`. The three item actions and the grid action fire with their arguments. A small unit test for `expectChar` should pin down that a matching character returns null and a non-matching one returns the parse error. With a predicate lambda passed as `Function1`, that test also shows whether the Boolean cast still works.